The project's logging helper in com.zaltatro.common.utils has its canonical name as DebugLog, and Logger2 should no longer be used. PytorchModelManager still imports and calls Logger2 to log the resolved .so file path and any native-library or model-load failures. It should log through DebugLog like the rest of the codebase, with the same messages and the same behaviour.

PytorchModelManager uses Logger2 in three places. In the native-loader delegate it calls logDebugPair with the "rcl" tag to record the resolved soFile and whether it exists, just before System.load. In the init failure path it calls logErrorWithTrace with getTag(). In the model load failure around LiteModuleLoader.load it calls logErrorWithTrace with TAG. The other call sites across the codebase are moving from Logger2 to DebugLog. The methods keep the same names there: logDebugPair, logErrorWithTrace, reportException, anyLogEnabled and isDebugEnabled. So this is a mechanical rename and not a switch to a different logging API.

I'm swapping the import and the three call sites and keeping the arguments exactly as they are. The ErrorReporter reporting gated by SystemUtils.isGrayChannel stays untouched, and so do the control flow and the `result` flag. No call here is wrapped in an anyLogEnabled guard, and I'm not adding one. That would be a behaviour change, not a rename. Unless the compile shows otherwise, I'm assuming DebugLog exposes static logDebugPair and logErrorWithTrace with the same signatures. The unseen files also need the same rename so that nothing still references Logger2. A useful check is a project-wide search for Logger2 that comes back empty. Beyond that, a successful build confirms this file, since the log output and the loading behaviour should be identical.